The names in MainActivity get in the way of reading it. The banner field is called adView2, yet there is only one banner, and it is bound to R.id.adView. The ad request local is misspelled "adReqest". The toolbar home handler keeps its intent in a variable called categoriesIntent, which does not describe where it goes. These names should be made accurate, and nothing the screen does should change.

MainActivity declares one banner field, adView2. It is assigned from findViewById(R.id.adView) and used in loadBannerAd, where it is made visible and given a request held in a local named adReqest. The "2" suggests a second banner that does not exist, and the typo is just noise. In onOptionsItemSelected, android.R.id.home builds an intent to com.dortarix.activity.MainActivity, starts it and finishes. That intent is named categoriesIntent, which is misleading. I'll rename the field to adView to match its layout id, fix the local to adRequest, and give the intent a new name. Because this is a rename only, the target class, the finish() call and the fall-through to super all stay as they are. The same cleanup renames a vague arg0 parameter in HomeButtonView's onInterceptTouchEvent to event.

The field is package-private, so before renaming it I should probably search the project for other references to adView2. It may help to confirm that none exist outside this class. The network check and the banner visibility behaviour do not change. There is no new behaviour to test. A build plus a quick launch that shows the banner loading is enough.